The shared globals that hold the averaged frame delta and its sample count are named `_gamespeed` and `_levelindex`. Those names suggest a speed setting and a level number, not a frame timing average. Anyone reading the title screen's render and hide code, or the intro timing code, has to rely on comments to learn what the values really are. That invites mistakes, such as treating `_levelindex` as a level. The globals should have names that say what they hold, and behaviour should stay exactly the same: same averaging, same logging, same starfield scroll.

Today `_render` in this screen writes the raw `_deltatime` into `main._gamespeed` and increments `main._levelindex` while the count is below 5. After that it sets `_gamespeed` to the mean of the old value and the new delta, and keeps incrementing the counter. `_hide` logs the averaged delta, its reciprocal as FPS, and the sample count. The starfield's `_scrollx` advances by `_gamespeed/8` each frame. Both globals are declared in main, where a comment explains what they hold, and reset in `_process_globals`. Another file's intro loop updates the same pair through `game._gamespeed` and `game._levelindex`. The cause of the confusion is only the names. The arithmetic is fine.

I'll rename them to `_avgdelta` and `_framecount`. That is better than leaving the names alone and adding more comments, because the misleading names keep showing up in every expression that uses them. Here that means the two branches in `_render`, the three log calls in `_hide`, and the `_scrollx` update. I'll rewrite the nearby comments to use the new names. In `_hide` the comment no longer needs to say what the value holds, only what its reciprocal means. The declaration comment in main can go too, since the names now explain themselves.

No logic changes. The threshold stays at `<5`, the divisor stays at 2, the casts stay the same, and the counter still grows without limit. The declarations and resets in main and the intro loop in the other file must switch to the new names in the same step, or nothing compiles. Any other file that still refers to the old fields needs a search. A check should confirm that the first five frames store the raw delta, that later frames average (0.016 then 0.020 gives 0.018), and that the logged FPS for 0.016 is still 62.5.